The animation base class is called `Animation2`, a name that suggests an older or parallel version exists and makes the code harder to read. It should be called `Animation`, and every subclass, field and interface that refers to it should use the new name.

The abstract base in `app.animation` is `Animation2`. `PointAnimation`, `DoubleAnimation`, `LocationAnimation` and `AnimationSet` extend it. `AnimationManager`, `MapControl.addOverlay`, `ProjectionHolder.attach`, the overlay classes and this `CalloutOverlay` all name it in fields and signatures. Here that means the import, the `renderTarget` field and `CalloutFilter.startAnimation`. The "2" suffix carries no meaning, so I am renaming the class itself to `Animation` rather than adding an alias or subclass. Keeping both names would only spread the confusion. I am not changing behaviour.

Because `CalloutFilter.startAnimation` is an interface method, the anonymous implementation in `MarkerLayer` has to change at the same time, or its `@Override` stops matching. The same applies to `onDrawStart` in `NTMapAnnotationManager`. The comment in `AnimationManager` that names `Animation2.update` should also be updated. Before finishing, I need to search for any remaining references, including in the files I haven't touched yet. The real check here is that the whole project compiles. I don't expect a runtime test to catch anything a compile wouldn't.